The array-parsing fromJson methods in NearestStopNode and the other model classes still call their locals "users" and "userJson", as if they built user objects. That misleads anyone reading the code. Rename the locals to fit the type each method actually builds. Behaviour must not change.

NearestStopNode.fromJson(JSONArray) makes an ArrayList sized to the array length. It walks each index and fetches the entry with getJSONObject. When that throws, it prints the stack trace and moves on. Otherwise it hands the entry to the single-object fromJson and keeps the result only when it is not null. Input order is kept. The locals are named users, userJson and user, which probably come from a generic user-list pattern. They say nothing about stops.

I want a pure rename: nearestStopNodes, jsonObject and nearestStopNode. I'm not pulling the loop into a shared generic helper, even though the same loop appears in SmartStop, Location, LineDetail, LineSchedule, SearchStop, SearchNode and MobilDolum. A helper would change structure, and this task is about naming. Those classes get the same rename so they stay consistent, with MobilDolum using mobilDolumList. Any remaining classes with this loop still need a look. No signature changes, so callers are untouched. Existing tests covering skipped non-object entries, null results and order should pass unchanged.